With the German language selected, the title screen's world button still shows its label and the hint beneath it ("Click to switch") in English. The rest of the title screen takes the German texts. Both should follow the selected language, so a German player sees one consistent title screen. English players should see exactly what they see now.

In the title-screen drawing code, the world button's caption is built from WorldLabels.worldLabel, a separator and the current world number. While sceneObjects is loaded, the hint under it is WorldHint.switchHint. ReferenceBinder.bindReferences never reassigns either of those fields, so German never reaches them. The texts the German set does replace for this button are probably ReferenceBinder.currentText and Camera.cameraText. I'll draw those instead. Camera.cameraText then needs "Click to switch" as its English default, and its German value comes from Scene2.emptyText; I still need to confirm where bindReferences sets that. Repointing the drawing at the fields the binder already fills is better than adding more binder assignments to the old fields. It keeps one source per text.

bindReferences currently writes ModelLoader.textA into Camera.cameraText, which would overwrite the new hint. That assignment moves to a field on CameraUpdater that nothing draws. The cancel button already draws SoundPlayer.label, so its comment should say the menu shares that text. It should also stop claiming that ActionDispatcher.cancelText stays empty, because the binder now fills it. The waiting hint, WaitHint.waitHint, is not touched. A test should run bindReferences(-123) and check that German texts actually reach the login box.